For a NORMAL advisor whose last coordinates are missing, opening the personal data screen fails because the empty latitude or longitude string cannot be parsed. The screen should open normally and show the 地区 and 详细地址 rows with blank values when no coordinates exist.

When `getAdvisorType()` is "NORMAL", the code calls `Double.parseDouble` directly on `getLastCoordinateLatitude()` and `getLastCoordinateLongitude()`. It then passes the values to `setCurrentLocationDetails`, and the 地区 and 详细地址 rows are added later in the geocode callback. If either string is null or empty, the parse throws, so the screen never renders. Even if the exception were caught, the location rows would simply be missing, because only the callback adds them.

I check both fields with `Utils.isNull`. If either is missing, I call `addItemDate("地区", null)` and `addItemDate("详细地址", null)` right away, so the layout matches the geocoded case. I still need to confirm that `addItemDate` handles a null value and that `Utils.isNull` treats empty strings as null. A non-numeric, non-empty coordinate would still throw, and I leave that alone. A test should cover null, empty, and valid coordinate pairs.